The hardware tester helper only works when it is given an AppCompatActivity. When it starts the fingerprint prompt, it casts its context to that type, so any other context makes it fail with a cast error. The class also reaches shared helpers (toasts) in a different style from the rest of the app, which now calls them on the object they act on. I want the helper to accept any Context and to match that shared style. Its behaviour should not change otherwise: same messages, same sensor, vibration, microphone and speaker handling.

TesterHelper takes a plain Context in its constructor, but in requestForFingerPrint it builds its Handler from (context as AppCompatActivity).mainLooper. Every Context has mainLooper, so that cast adds nothing for the handler. Its only effect is a ClassCastException when the helper is built with an application context or an activity of another type. I'll build the Handler from context.mainLooper and drop the cast. The prompt is still posted with a 500 ms delay on the main looper, so timing does not change. The BiometricPrompt construction above it probably still needs a FragmentActivity. I need to check how that part gets its host, because removing this cast does not make the whole fingerprint path work for every context.

The shared toast helper is being turned into a call on the receiver. The other screens already use that form: showToast("...") inside activities, and view.beVisible()/beGone() instead of passing the view in. Here that means the four "Sensor not found" and "Vibrator not found" calls become context.showToast(...) with the same text. Leaving the old two-argument form in place would break the build once the helper changes signature, so this file has to move with the others. Wherever the helper is defined, it must accept a plain Context, or this class will not compile.

While I'm in the file I'll tidy a few spots without changing behaviour. The listener call in the case 4 branch does not need this@TesterHelper, because there is no competing receiver there. In stopRecording, micHandler is wrapped in a let that checks it != null inside a null-safe block. That collapses to micHandler?.removeCallbacks(micRunnable!!). Kotlin skips argument evaluation when the receiver is null, so the !! on micRunnable is still only reached when a handler exists, as before. If micRunnable is null with a live handler, the surrounding try/catch still catches the exception. In startSpeaker the local named notification actually holds the default ringtone URI (TYPE_RINGTONE), so I'll rename it ringtone. In destroyTest, mediaPlayer?.let { it.release() } becomes mediaPlayer?.release(), which is the same call.

I'm deliberately not changing the constructor type to AppCompatActivity. That would hide the cast but push the restriction onto every caller, and this class only needs Context features here.

A test should build TesterHelper with a context that is not an AppCompatActivity and confirm that the handler line no longer throws. It should also check that the missing-sensor and missing-vibrator paths still show the same toast text, that stopRecording with a null micHandler completes quietly, and that destroyTest with no media player does not throw.